The crop screen's pan-limit handler takes the container size as a bare Long, with width and height packed in as float bits, and unpacks them by hand with shifts and masks. That is hard to read, easy to get backwards, and out of step with the rest of the crop screen, which is moving to typed Compose values. The handler should take a real size value. Pan clamping must behave exactly as it does today.

Right now TransformGestureHandler stores containerSize as a Long. Its invoke recovers the width by shifting the Long right 32 bits and reading those bits as a float. It recovers the height by masking the low 32 bits. Both values then feed the same overflow formulas: image dimension times the current scale, minus the container dimension, halved, with a floor of 0 from max. Nothing is broken. The trouble is readability and fragility. Two comments exist only to explain the bit layout, and nothing stops a caller from passing a Long packed another way. Typing the property as Compose's Size and reading containerSize.width and containerSize.height gives the same floats, and that layout knowledge disappears.

Callers must now pass a Size. LaunchCropAction is also switching its containerSize to Size. Whatever builds this handler probably already has a Size from layout, but it still needs a look. A test should pin down that a 1000-wide image at scale 1.5 in a 1080-wide container allows a horizontal offset of 210. It should also check that a container larger than the scaled image gives a limit of 0. Separate width and height values should be used so a swapped axis would show.